In VideoDecoder's receiveFrame(), the timeout variable that is passed to dequeueOutputBuffer is named as if it were an input timeout. That misleads anyone reading the drain logic. The name should say it controls the output dequeue wait, with behaviour unchanged.

receiveFrame() declares a local inTimeoutUs. It sets it to -1 once mEOSSet is true, so the decoder blocks on output while draining and does not spin. Otherwise it sets it to 0. The only use of the value is as the timeout argument to mDecoder.dequeueOutputBuffer. The "in" prefix suggests it belongs to dequeueInputBuffer. That name clashes with the surrounding comment about blocking on output, and a future edit could tune the wrong call because of it. I rename it to outTimeoutUs at the declaration, in both branches of the mEOSSet check, and at the dequeueOutputBuffer call.

This is a pure rename of a local variable, so no signatures or callers change. Behaviour must stay exactly the same: -1 when draining after EOS, 0 otherwise. I should check that the input-side code in this class, if it has its own timeout, does not already use outTimeoutUs in an overlapping scope. No new test is needed, but the existing decode and drain paths should keep returning -66, -88 and -1 as before.